In compareTrays of PushNotificationLimiting, the local names list1, list2, mList, mList2 and mList3 say nothing about what they hold. A reader has to trace each one to learn which is the app's own tray, which is the filtered system tray, and which holds the ids seen on only one side. The function needs clearer names so it can be read at a glance. Its behaviour and its log output must stay exactly the same.

Today compareTrays builds list1 from NotificationTray.get(), the app's view of the tray. It fills list2 from the incoming system list, skipping items whose id is Int.MAX_VALUE and items with id 0 and a null notification. It groups the two lists together by id into mList and copies groups of size one into mList2. Then it flattens those groups into mList3, which becomes missingFromList. The logic is fine, and the existing comment already explains the size-one grouping trick. The only problem is that the names are generic, so the comment is doing all the explaining.

I'll rename list1 to appTray, list2 to systemTray, mList to itemsById, mList2 to unmatchedById and mList3 to unmatchedItems. The rename stays local and mechanical. I'm deliberately not restructuring anything: no switch to filter or filterValues/flatMap, and no dropping of the needless toMutableMap or the empty "do nothing" branches. Those would be reasonable cleanups, but they would mix behaviour-adjacent edits into a readability change, and I want this to be trivially reviewable.

The info log line still reports appTray.size and list.size. The system count stays the unfiltered list.size, not systemTray.size, so the logged text is unchanged. All of these names are locals, so nothing outside the function has to change. A test should simply confirm the function still reports the same difference. With app ids {1, 2} and system ids {2, 3}, missingFromList should hold the items for 1 and 3. System entries with id Int.MAX_VALUE, or id 0 with no notification, should still be ignored.